The type that carries an ad's placement location (values such as SPLASH, held in loaderConfig and adRequest.location) has the meaningless name AdConfig2. It should carry a name that says what it represents, everywhere it is used, so that reporting and click-crediting code is easier to follow.

In FacebookAdLoader, both click listeners credit a click the same way reportShown credits an impression. They use the request's pid and location when an adRequest is present, and otherwise the ad's categoryKey and loaderConfig, then pass both to reporter.reportClick. The local holding that choice is declared as AdConfig2. That name says nothing about what the value is, and it sits awkwardly beside the unrelated AdConfig. The value is really the ad's location, so I am renaming the type to AdLocation across the project rather than adding a wrapper or alias that would leave two names for one concept.

This is a pure rename, so behavior must not change. The ternary fallback stays the same, and matchesKey still compares loaderConfig by reference. Every declaration, constructor parameter, field, import and constant reference has to follow: AdItem and its subclasses, ActivityBoundAd, the SPLASH check in ServiceDispatcher, and probably other files. No new test is needed beyond the project still compiling and the existing reporting tests passing unchanged.